The Ripple per-identifier database helper is still built on the short-named greenDAO-style classes `b_2` and `d_2`. It also passes a custom error handler to the open helper. The chat-store schema now generates against the standard greenDAO API, and the database manager has moved to it too. This helper should build on the same standard open-helper and database-wrapper types. That way the whole store compiles against one greenDAO API, and a reader can tell what each type is.

Right now DatabaseHelper extends `b_2`. It calls super with the context, the name "RippleDB_"+identifier, no cursor factory, version 7, and a `DBErrorHandler`. In onCreate it wraps the raw SQLiteDatabase in `d_2` before calling `DaoMaster.createAllTables(..., false)`, and only after that does it notify the listener. The regenerated DaoMaster's `createAllTables` takes an `org.greenrobot.greendao.database.Database`, its own OpenHelper extends `DatabaseOpenHelper`, and its SQLiteDatabase constructor uses `StandardDatabase` to wrap a SQLiteDatabase. DatabaseManager already stores `mDatabaseHelper` as a `DatabaseOpenHelper`. So I switch the base class to `DatabaseOpenHelper` and wrap the database in `StandardDatabase`.

I drop the `DBErrorHandler` argument and use the four-argument constructor (context, name, factory, version). DaoMaster's OpenHelper uses that same form, and I'm not relying on a variant that takes an error handler. That does change how a corrupt database gets handled. It probably falls back to the platform default, so I still need to check whether `DBErrorHandler` is used anywhere else or can be removed.

The name, the version 7, and the rule that tables exist before `listener.onCreate(db)` runs all stay as they are. Any onUpgrade code that uses `DBUpgradeHelper` also needs a look for leftover old types.

A test should open a fresh helper for an identifier and check three things. The file should be named RippleDB_<identifier>. All six tables should exist. The listener should see those tables when it is called.